RouteSelector does not build against the OkHttp library it is meant to run inside. Its address, route database, call and event listener types, and its Util helpers, are bare names that do not reliably resolve to the okhttp3 classes. It also reads the address URL and proxy selector as fields, which Java callers of okhttp3.Address cannot do. I want it compiling against the real okhttp3 API, with proxy selection behaving exactly as it does today.

Today the constructor stores the address, route database and call, sets inetSocketAddresses to an empty list, and builds the proxy list. If the address URI has no host, the list is a single Proxy.NO_PROXY. Otherwise it asks the address's proxy selector, and a null or empty answer also falls back to NO_PROXY, so proxies never ends up empty. The logic is fine. The problem is the names. Address, RouteDatabase, Call, EventListener and Util are unqualified and probably bind to something other than the okhttp3 classes. Address.url and Address.proxySelector are read as fields, but from Java okhttp3.Address only offers url() and proxySelector() methods.

I will spell out the okhttp3 types in the fields, constructor signature and helper calls: okhttp3.Address, okhttp3.internal.connection.RouteDatabase, okhttp3.EventListener, okhttp3.Call and okhttp3.internal.Util. I'll switch the two reads to accessor calls. Adding imports would also work, but full qualification avoids any clash with same-named types still in this package, so I prefer it. Other classes nearby are being pointed at their real library types in the same way, and any callers that pass the old types will need a look. Tests should pin down the three branches: a host-less URI gives exactly [NO_PROXY], a selector returning null or an empty list gives [NO_PROXY], and a non-empty selection is kept in order as an immutable list.